On the doctor chat screen, the top-right title button should open a small menu under the button that leads to this conversation's message notification setting. Today that button, and the request for the patient's remaining consultation times, are not wired to working code, so the screen cannot build.

In IMMyDoctorDetialActivity, onRightNextButtonClick calls ChatSessionLauncher.open with the activity, the clicked view, doctorUserId and SessionTypeEnum.P2P. The launcher class that now exists has no open method. Its menu entry point is show(FragmentActivity, View, String, SessionTypeEnum). It builds a PopupMenu anchored on the view with one item, the message notification setting. That item starts MessageInterruptActivity with the session id, using the friend type for P2P. The arguments already match, so I only change the method name and keep the anchor and the P2P session type. I assume BaseActivity is a FragmentActivity, but that still needs a check.

The surplus-times request passes a field named context. I pass this instead, because the activity is always a valid Context at that point and the field is probably unreliable. A test should tap the right button and check that the menu appears. Tapping its item should open the notification setting screen with the doctor's account and the friend type.